The system status page should show the next scheduled invitation and the number of running invitations. It shows the total invitee count and the total invitation record count instead. Administrators read those numbers to check on the invitation scheduler, so the page misleads them today.

The status page takes its values from InvitationManager.getTotalInviteeCount and getInvitationRecordCount. They call db.getTotalInviteeCount and db.getInvitationRecordCount on InvitationDB, which return the total number of invitees and the total number of invitation records. Those are not what the page labels them as. The page wants the start date of the next pending invitation task, returned as a long, and the count of pending or running invitation tasks. I am keeping both public method names and return types so that every caller, probably the status page, keeps working. Only the InvitationDB query behind each one changes, and I update the doc comments to say what they now return.

InvitationDB needs two new queries, getNextScheduledInvitationDate and getRunningInvitationsCount. I need to decide what the date query returns when no task is pending, for example zero, and make sure the page handles that value. Tests should cover three cases: the earliest pending start date when several tasks exist, pending and running tasks counted while finished ones are left out, and the value returned when no tasks exist at all.